Several screens that talk to the server through OkGo build their POST calls in an awkward way. They wrap the request in explicit casts to the raw PostRequest type, and in some places they pass an extra trailing boolean array to params. This makes the calls hard to read, drops the generic response type the chain otherwise carries, and keeps an import alive only for the casts. These calls should read as plain, fluent OkGo chains, with behaviour unchanged: same URL, same tag, same encrypted "parameter" value, same callback.

In this activity, both onResume and the history-loading method build a POST with a typed call such as OkGo.<BaseResponse<ListdataModel<Orderclasstb>>>post(...). They then chain tag(this) and params("parameter", GeneralUtil.encryptParams(baseMap)) and wrap the whole thing in a cast to raw PostRequest before calling execute. The cast throws away the type argument that the explicit post call supplies, so execute only ends up taking a JsonCallback through a raw type. The PostRequest import exists only for this cast. Other screens do the same, some with double casts, and some pass new boolean[0] as a third argument to params.

My plan is to drop the casts and rely on the fluent chain. OkGo's builder methods are probably typed to return the concrete request type, so tag and params should keep the PostRequest<T> type without help, but I will confirm that on the version we use. Once the casts go, the import becomes unused and I delete it. Where new boolean[0] is passed, the two-argument params overload should be the same call, since that vararg is probably just the "replace" flag, so I can drop it too. In the files that call the untyped post, I add the type argument so that execute stays type-checked against the JsonCallback.

I also need to make sure each chain still ends with the same URL, tag, parameter key and callback. A compile check across the touched activities catches type mismatches. A quick manual check of the lesson-hour list and history loading confirms the requests still go out with the encrypted parameter.